When loading the previous or next page of replies in a post fails, a toast appears but the loading row keeps spinning and the page number stays moved. A retry then skips a page. After a failure, the row should return to its tap-to-load state and the same page should be retried.

Today, message 0 in the handler only toasts the error. Only the success path, message 1, hides `centerPro` or `bottomPro` and restores "点击加载上一页" or "点击加载下一页". `orderType` is never cleared in either path. The request code probably moves `postVo.pagenum` before it sends the request: down for the previous page, and up for the next page when a full page is already loaded. A failure therefore leaves the counter off by one, and the row looks stuck.

I want the failure path to undo that move and reset the matching row. For `orderType == 1` I increment `pagenum`. For `orderType == 2` I decrement it only when `replyList.size() == 10`, which should mirror the condition the request side uses; that condition still needs a check. I could instead move the counter only after success, but that touches every request site. Undoing the move here keeps the fix in one place.

I also set `orderType` to 0 in both paths, so a stale value cannot affect a later message.

Tests should pin down four cases:
- a failed previous-page load restores `pagenum` and the label;
- a failed next-page load with 10 replies restores `pagenum`;
- a failed next-page load with fewer than 10 replies leaves `pagenum` alone;
- a retry fetches the intended page.